Some method signatures in GamePlay, and calls in its tests, spell out fully qualified Android class names such as android.graphics.Bitmap and android.view.MotionEvent inline. This makes them long and hard to read. They should use plain imported names, matching the rest of the file, with no change in behaviour.

In GamePlay, goalItem takes its icon and overlay as android.graphics.Bitmap written out in full. Every other Android graphics type in the file, such as Canvas, Color and Paint, comes in through an import. The test class is the same: each touch call and the move helper write android.view.MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE in full. Nothing is broken. It is just noise that makes the signatures and test lines harder to scan.

The fix is to add import android.graphics.Bitmap to GamePlay and import android.view.MotionEvent to the test, then use the short names. Before adding the imports, I need to check that neither file already has a different class called Bitmap or MotionEvent. The full names may have been there to avoid a clash, and a clash would break compilation or quietly pick the wrong class. No logic changes, so the existing tests, including lineGrowsThroughNeighboursOfItsKindAndBacktracks, should pass unchanged and no new test is needed.